The entry screen offers no way in except logging in. A visitor who wants to browse first cannot, even though a guest mode with a reduced main screen already exists. Add a guest option on the entry screen that opens the main screen without logging in. When the guest leaves, they should land back on the entry screen.

EntryActivity binds mLogin, mTerm and mPrivacy to ClickHandler with indices 1, 2 and 3. ClickHandler picks its action by index, and any index outside the range it knows throws in the default branch. Guest mode already exists through SessionStore.isGuest, which the container screen reads to show fewer pages, but nothing on the entry screen turns it on. So the fix is to bind mGuest the same way with index 4. ClickHandler gets a case 4 that sets SessionStore.isGuest and starts ContainerActivity. Its doc comment and its default-branch comment then read 0 to 4.

EntryActivity must not finish when it starts ContainerActivity. That way, when the guest's "please log in" dialog closes the container, the entry screen is still there underneath. The flag also needs clearing once the guest screen goes away, so a later real login is not treated as a guest. That clearing probably belongs in the container's teardown and still needs a look. The test should cover the whole path. It agrees to the privacy dialog, taps mGuest, and checks that the container shows two pages. It then confirms the login dialog finishes the container but not the entry screen, and that SessionStore.isGuest is false after the container is destroyed.